The score shop list shows stale or wrong data when rows are recycled while scrolling. A row whose item is "有货" keeps the stock text of whatever item used the row before, and a null stock value crashes the list. The market price loses its other text paint flags when the strike-through is applied. A row that now shows "已上架" can keep the previous item's tap action. Tapping "上架" on an item with zero or fewer SKUs tries to open a screen with no target. Each row should show only its own item's state, and taps should never try to start an empty screen.

In getView the holder is reused, so anything I set conditionally leaks into the next item. storeStateText is only written when getStore() is not "有货". That means an in-stock item shows the previous item's text, and calling equals on a null store throws. Writing the value for every item fixes both. TextView accepts null, so a null store probably just renders empty. The strike-through comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and drops flags such as anti-aliasing. I'll OR the strike flag into getPaintFlags() instead. That keeps the existing call site and only adds to the current flags.

For onsellerText, the click listener is attached only in the "false" branch and never detached. A recycled row that becomes "已上架" would still run the old item's listener with that item's captured entity and sku_nums. Clearing the listener with setOnClickListener(null) in the "true" branch is the smallest fix. Making the listener re-check state would not help, because it captures the old entity. Inside the listener, parseInt(sku_nums) picks PutawayMoreActivity for more than one and PutawayFirstActivity for exactly one. For 0 or less no class is set, yet startActivity is still called, which probably fails at runtime since the intent has no target. I'll only start the activity when intent.getComponent() is non-null, so that case does nothing.

The comments describing each behaviour need to be updated to match. A test should bind one row to an item with a non-"有货" store and then rebind it to a "有货" item, checking that the text is replaced. It should bind a null store without crashing, and check that the market price paint keeps its prior flags plus strike-through. It should bind "false" then "true" and confirm the row has no click listener. Finally, tapping "上架" with sku_nums of "0" should start no activity, while "1" and "2" open the single-SKU and multi-SKU screens.